The service state tracker still builds its event streams on an unclear stream type and terse operator calls (`i_2`, `r`, `A`, `observerFor`, `getDefault`). It also refers to the older `ServiceAdded`/`ServiceRemoved` events and the `activeService`/`isPrimary` accessors. The rest of the app now uses RxJava's `Flowable`, `RxBus.getInstance().ofType(...)` and the current account and service names. Bring the tracker in line with that so it compiles against the current APIs and reads clearly. Its behaviour must not change: which events it reacts to, how it updates the tracked service, and what its streams emit.

Today the tracker reads the current service from the account once, at construction. It then keeps that value up to date through three bus streams. The first keeps only service-added events whose service is primary; its map step stores the service and emits it. The second keeps only removal events for the service currently tracked; its map step clears the tracker and emits the removed service. The third maps user-info-changed events to `UserInfo`. All of this rests on an unclear stream type and single-letter operators. Nearby view models already subscribe with `RxBus.getInstance().ofType(...)`, `observeOn`, `subscribe` and `add`, so this file is out of step with them.

I'll keep the structure exactly as it is and swap each piece for its readable counterpart. The stream type becomes `Flowable`, `observerFor` becomes `ofType`, `r` becomes `filter` and `A` becomes `map`. `activeService` becomes `currentService` and `isPrimary` becomes `isPressDisplay`. The added and removed events become `ServiceHolder` and `ServiceFlag`, since both carry a `service` field the handlers read. I'm keeping the method references (`::isPrimaryService` and the others) rather than inlining lambdas, so the doc comments on the handlers stay attached to named functions.

Some details must survive the swap. `matchesCurrentService` compares with `==` against a nullable field. When nothing is tracked it can only match if the event's service were null. `onCurrentServiceRemoved` has to clear `service` but still return the removed one. `onPrimaryServiceAdded` must assign before it returns, so the emitted value and the tracker's state agree. Other bus consumers probably also listen for `ServiceFlag`; the subscription view model's billing handler is one. So I need to confirm that filtering on the current service here is still the right reading of that event, and not a different meaning of the same type. The import changes also need checking so no unused or missing import remains.

A test should post events through `RxBus.getInstance()` and pin down four things. First, `primaryServiceAdded` emits and updates `service` only when `isPressDisplay` is true. Second, a `ServiceFlag` for the tracked service clears the field and emits that service. Third, a `ServiceFlag` for some other service is ignored and leaves the field alone. Fourth, user-info events come out mapped through `toUserInfo`. The initial value should also be checked to equal `account.currentService` at construction.